The personal video timeline, video search and user search never page. Only the user id or keyword goes to the server, so every load-more brings back the same first page. Users can't scroll past the first batch, and duplicates may show up. These three lists should ask for the requested page and page size the same way the notification and selection lists already do. A new search keyword should start again from the first page.

In DataApi, getPersonalVideos(userId), searchVideos(keyword) and searchUsers(keyword) each pass a single argument to the ApiService call and then map through ResultTransformer. The presenters already track page and pageSize, but those values never reach the request. So load-more for the personal timeline, video search and user search just repeats the first page. Other endpoints in this class, such as getSystemNotifications, already take pageIndex and pageSize. I'll follow that pattern and add the two ints to these three wrappers. In the Retrofit interface the matching methods will gain page and per_page query parameters, as the selection and official video calls already have. I'm doing it this way, rather than paging on the client, because the responses carry page info and the server is the one that knows the total.

The wrapper signatures change, so every caller has to be updated: PersonalVideoPresenter, SearchVideoPresenter and SearchUserPresenter, plus any others a search turns up. With real paging in place, a new SearchEvent must reset page to 1. Otherwise a fresh keyword would begin at whatever page the last search reached. The showResult call should also report whether results exist, instead of passing the refresh flag. While I'm in PersonalVideoPresenter, I'll wrap the subscription in addSubscription and move hideRefreshing inside the isViewAttached check. A test should confirm that page and per_page reach the query, that load-more asks for page 2, and that a keyword change asks for page 1 again.